The members-injector methods for PrireDorMessagingService are named differently from the fields they set. injectNetworkClient sets `network` and injectSettings sets `prefs`. Readers have to check each body to learn what it sets. The method and parameter names should match the fields so the injection code reads plainly.

Today PrireDorMessagingService_MembersInjector has two static setters. injectNetworkClient takes a PublicationNetworkSource and assigns service.network. injectSettings takes an AppPreferences and assigns service.prefs. Neither checks for null, and both overwrite the field. The behaviour is fine; the names are the problem. The same mismatch runs through the MainActivity and RadioService injectors and the component class, and those files had comments apologising for it. I'd rather rename than add another such comment, so I'll call these injectNetwork and injectPrefs, matching the fields. The parameters get the same names too. The bodies stay plain assignments.

The renames break callers. The component's messaging subcomponent, probably alongside the MessagingServiceSubComponent-to-Subcomponent rename, still calls the old names and needs a look and an update. No logic changes, so a compile of the whole graph is the main check. A small test could pass values to both methods and assert that service.network and service.prefs hold them, including null.